After I send a letter in a chat and go back to my messages, Bob's conversation should show my newest letter in its existing row. Today the list does not find that row when the newest letter is mine, so it adds a new row at the top instead.

In FragmentZoneChat, an incoming message is placed in the conversation list by matching its fromUserId against each row's fromUserId. A conversation row is keyed by the other person. When the newest letter was sent by me, fromUserId is my own id, so no row matches. conversationIsNew stays true, and a fresh row goes to the top, while Bob's row keeps the old text. I could match on either participant in the loop. The cleaner fix is probably to make fromUserId always mean the other person of the conversation wherever the list is fed, so the existing match works unchanged. The other changed files still need a look to confirm that every source of rows follows this rule. I also need to rewrite the comment above the loop so it states that rule instead of describing the old mismatch.

In ChatTest.sendAndReadMessages, after the server has stored "See you at the show", I click R.id.backup to leave the chat. I then get the list through chatList(main, "Bob") and assert that Bob's row, found with Zone.rowView, contains that text. That checks my own letter reaches the existing row.